Setting switching activity by type through the SDC command wrapper ignores the caller's request to propagate activities. The propagate option is silently dropped, so users who ask for propagated activities never get them. The caller's choice should reach the native command.

The type-based switching activity wrapper takes a boolean setPropagatedActivities, sets the floorplan design, and then calls SDCCommands_setSwitchingActivityTypeNew with a literal false in the slot just after staticProbability. The comment there even admits that the argument is not forwarded. The native call takes two booleans back to back. Given the parameter name, the first of them is probably the propagate flag, but I still need to check the native signature before relying on that ordering. The fix is to pass setPropagatedActivities in that first slot and leave the second as false. The stale comment also has to be replaced.

I don't want to change the method's parameter list or touch the neighbouring net variant, setSwitchingActivityNetNew, in this fix. A test should call the wrapper with true and with false and check that the native side receives each value. It should also confirm that the second boolean is still false and that the other arguments pass through unchanged.